DispatchingHandler refers to Sentry classes through opaque names (io.sentry.util.a_2, io.sentry.protocol.h_2, and the lock accessor a()). These names make the code hard to read and probably fail to match the Sentry library types. The references should use the real, readable Sentry types and methods.

For kind 28, DispatchingHandler stores a new io.sentry.util.a_2 in target. f() then casts target back to a_2, calls a(), and closes what it returns. f() is declared to return io.sentry.protocol.h_2 but always returns null. The names are unclear. From the call pattern they are a reentrant lock whose acquire hands back an auto-closeable, and a protocol type. The natural fix is to point at io.sentry.util.AutoClosableReentrantLock, whose acquire() returns something closeable, and at io.sentry.protocol.FeatureFlags for the return type. The behaviour stays the same: acquire then close at once, and return null.

The return type of f() has to match whatever interface method it overrides. I still need to check the interface declaration, which probably lives in another file, and change it to FeatureFlags too. Any other references to a_2 or h_2 elsewhere need the same rename. The doc comment on the kind constructor should name the new lock class. A test should build the handler with kind 28 and check that f() returns null without throwing.